The generated Jce struct classes (LotteryEventData, BSLotteryStartBoardcast, PickMeAwardInfo, BSLotteryEndBoardcast, AddSensitiveWordRsp, PKRoomIdsRsp and others) are cluttered with explicit (Object) casts on String, list and map arguments in their equals and readFrom code. The casts add noise, make the long equality chains hard to read and review, and are applied inconsistently: some reference fields carry them and others do not. I want these call sites cleaned up so they read uniformly and plainly, with no change at all to how equality is decided or how fields are read from the stream.

In LotteryEventData.equals, every field is compared through com.duowan.taf.jce.JceUtil.a. The String fields (sEventId, sCreaterName, sBulletContent, sCustomAwardDesc and the rest) and the lists vWinners and vRedeemCode are wrapped as (Object) this.x, (Object) other.x, while mapParticipants and mGiftNames, also reference types, are passed bare. In readFrom, the cache samples for tags 23, 24, 33 and 35 go into _is.a with an (Object) cast and the result is then cast back to the concrete Map or ArrayList type. The same pattern repeats in the sibling structs, for example BSLotteryStartBoardcast's one-line equals, AddSensitiveWordRsp and PKRoomIdsRsp.

The casts are probably redundant. For a String or a collection argument, the reference-taking overload of JceUtil.a is most likely the only applicable one, since the other overloads take primitives such as int and long. If so, dropping the cast leaves the same method selected. The fact that mapParticipants and mGiftNames already compile and behave correctly without a cast supports this, though I still want to check the overload set on JceUtil and on the input stream class. One risk applies there: an overload taking String, List or Map specifically would now be picked instead and could behave differently. I expect no such overload exists, but this is the one thing that can turn a cosmetic edit into a behavioural one.

On the reading side, the reasoning is the same. _is.a(cache_vWinners, 24, false) should still resolve to the generic read that uses the sample object to decide the element type and returns Object. So the outer cast to ArrayList<WinnerData> or Map<Long, ParticipantData> still has to stay. I only remove the inner (Object) on the argument, not the cast on the result. The comment near BSLotteryEndBoardcast's readFrom already says the call takes and returns Object, which matches this.

I considered going further by rewriting equals with java.util.Objects.equals, or by collapsing the chains into a helper. I reject both, because they would change the structure of many generated-style classes and risk subtle differences in null or collection handling. Keeping JceUtil.a as the single comparison point, and only removing the casts, keeps the edit mechanical and easy to verify field by field. Field order and the set of compared fields stay exactly as they are, so the pairing with hashCode described in the nearby comments is untouched.

For edge cases: null fields should go through the same reference overload as before, so null-to-null and null-to-value comparisons behave as they did. Primitive fields like iCreaterType and lCreaterUid already had no casts and keep their primitive overloads. Beyond the files named here, other Jce structs probably use the same pattern. I'll sweep for "(Object)" inside JceUtil.a and _is.a calls across the package so the style ends up consistent. I'll also check whether any hashCode still carries such casts, and whether those should be treated the same way.

A test should pin down that behaviour is unchanged. Two LotteryEventData instances with identical strings, winners and redeem-code lists compare equal, and changing one String field or one list element makes them unequal. A write-then-readFrom round trip should restore mapParticipants, vWinners, mGiftNames and vRedeemCode from tags 23, 24, 33 and 35 with the right element types. Similar round-trip and equality checks for AddSensitiveWordRsp and PKRoomIdsRsp would cover the simpler cases.